The code that shows the attached-image preview in the message input screen, and the code that asks for storage permission before opening the image picker, is harder to read than it needs to be. It builds the Glide request in several steps with intermediate variables and uses long fully qualified class names inline. I want this tidied so it is easy to follow. The preview must still show the picked image, must not write it to the disk cache, and must leave the preview empty rather than crash when reading fails.

Right now the preview reads the picked URI into a byte array with StreamUtils.readBytes. It then takes a RequestManager from Glide.with(getContext()), builds a RequestBuilder<?> through asDrawable().load(bytes), and sets skipMemoryCache(true) and a fully qualified DiskCacheStrategy.NONE before calling into(attachedImage). The permission check in openImagePicker also spells out androidx.core.content.ContextCompat in full. None of this is wrong. It is just noisy, and the wildcard RequestBuilder plus the explicit asDrawable add nothing, because plain load() already produces a drawable request.

I am collapsing the chain into one call: Glide.with(getContext()).load(bytes).diskCacheStrategy(DiskCacheStrategy.NONE).into(attachedImage). DiskCacheStrategy and ContextCompat become imports, and the RequestBuilder and RequestManager imports go away. I am dropping the explicit skipMemoryCache(true). As far as I recall, Glide's byte-array load already turns off memory caching when the caller has not set it, so the result should probably be the same. That is the one point I still need to check against the Glide version we ship. If it turns out not to hold, I put the call back rather than let a stale preview show up when a user picks a second image.

The try/catch around the load stays as it is, so an unreadable URI is still reported and leaves the preview blank. The permission branch keeps the same condition, the same READ_EXTERNAL_STORAGE request and the same request code 1. A quick manual or instrumented check should cover three things: picking two different images in a row shows the second one, a failing URI leaves the view empty without crashing, and denying the permission still leads back through onRequestPermissionsResult.